The hour-period chart processor no longer matches the shared period-processor contract or the current append-update event, so the handlers package does not build and hour charts cannot load more history. The `process` override has to take a nullable response and vertical grid lines as its extras, like the day and minute processors. The event it emits has to fill the event's real fields. Until all the processors agree on one signature and one event shape, the chart screen cannot dispatch "load more" through them in the same way.

Right now `HourPeriodProcessor.process` declares `response: Any` and `extras: List<LevelWithDayInfo>`. That no longer overrides the `PeriodProcessor` method. The sibling processors are moving to `response: Any?` and `List<ChartDataBase.VerticalGridLine>`, which means the interface probably declares those types now. The processor also builds `ChartUpdateEvent.AppendUpdateEvent` with argument names such as `reason`, `volumes`, `volumeMarks`, `globalResistanceHours`, `dayExtremumResLevels`, `fullReplace` and `symbolId`. The day and minute processors are switching to `source`, `period`, `chartData`, `volumeData` and `volMarkData`. That points to the event constructor itself having been renamed, so the hour call site simply fails to compile.

My fix is to follow the real API rather than add an adapter. I change the parameter types to match the interface and import `ChartDataBase`. I rename every named argument to the event's current names: `source`, `volumeData`, `volMarkData`, `minuteMarkLevels`, `topGlobalExtremums` and `bottomGlobalExtremums`, `topDayExtremums` and `bottomDayExtremums`, `updateTime`, `replaceAll` and `eventId`. The values passed stay the same. Two pairings still need a look to confirm they mean what the field names suggest: `spreadsDigits` into `updateTime`, and `reason` into `eventId`. ATR goes through `response.hours.toAtrData()` as an extension call, which probably matches how the mapper is declared now. `priceByDate` is wrapped in `LinkedHashMap(...)`. That keeps insertion order and the "later bar with the same date wins" behaviour from `associateBy`, and gives a concrete mutable map. Some consumer downstream probably expects that type, and I need to check which one.

Because `response` can now be null, the existing type check on `response` further down has to handle null the way it handles a wrong type. That path should fail without calling the sink, and I need to confirm it does. The `mergedOhlc` and supervisor/`asyncSafe` structure stay as they are, so a failing mapper still yields a null result that becomes an empty list. Metrics still start before the sink call, and success is still reported only after the sink accepts the event. The other handlers need matching edits: day, minute, and the live-update handler, which swaps to `mapHourVolumes`, `mapSpreads`, `getCandleColor` and similar names. They all have to compile together.

Tests should check that an hour response produces one `AppendUpdateEvent` whose `source` is "HourLoadSeries". The volume, vol-mark, spreads, levels and extremum fields should carry the mapper results, with empty lists when a mapper fails. `replaceAll` should mirror `fullReplace`. A null or non-hour response should return a failure and emit nothing. Duplicate bar dates in `ohlc` should resolve to the later bar.